The login flow singleton that holds the per-attempt state (UAF request, verify flag, extra data, tokens, session id) and sends SMS codes, phone logins and phone bindings is named `LoginManager2`. The name says nothing about what the class does, and the "2" suggests a second manager exists or that this one is temporary. Anyone reading the fingerprint, SMS verify or phone-binding screens has to open the class to learn its role. I want the class to have a name that describes its job, with every caller and comment updated, and no change in login behaviour.

Today the helper gets the singleton through `LoginManager2.getInstance()` wherever it needs flow state. The fingerprint path passes `getUafRequest()` and `getVerifyFlag()` to `SdkLoginRequests.requestSdkLoginWithFlag` and to `requestSdkLoginAlt`. When the result is not empty and not "cancel", it calls `setExtraData`. The SMS helpers route through `sendPhoneCode` and `sendPhoneCodeWithExtra` with a `SmsCodeCallback`. One method keeps a local `loginManager` and still calls `getInstance()` inline next to it. Both resolve to the same instance because the class is a double-checked-locking singleton, so this is only a style wrinkle. I leave it alone so the rename stays purely mechanical.

The problem is naming, not behaviour. The class is the central holder of login-flow state. It stores the token, the refresh token, the secret, the pending token, the session id and the extra data, and it runs the login, send-code and bind-phone requests. `LoginFlowManager` says that. The numeric suffix says nothing and suggests a sibling class that readers may go looking for.

I considered keeping the old name as an alias, or adding the new name as a thin wrapper that forwards to it. Neither works well here. The class is `final` and its constructor is private, so a subclass alias is impossible. A forwarding wrapper would leave two names for one singleton, which is the confusion I want to remove. So I rename the class itself, its private constructor and the static `instance` field type. I also rename the `synchronized (…class)` lock and the places inside the class that call its own `getInstance()`, for example when storing the session id, the refresh token and the nulled token. Then I update every caller.

Callers extend beyond this helper. `SmsVerifyDialog` sends codes, logs in by phone and reads the extra data back in its case 14. `PhoneVerifyCodeFragment` reads the refresh token, secret and pending token, sends codes and binds or verifies phones. A comment in that fragment names the class, so it changes too and does not go stale. Other files probably reference it as well. I will search the whole project for the old identifier, including strings, keep-rules for the shrinker and any reflection. If something resolved the class by name, the compiler would not catch it. Imports need updating wherever the class is referenced across packages.

For edge cases, the lock moves to the new class literal. That only matters if outside code also synchronized on the old class, which still needs a look. Since the instance is lazily created per process, nothing persisted depends on the class name unless something serialized it. I don't expect that, but I will confirm it. The fingerprint-to-SMS hand-off depends on the same instance being seen on both sides. The helper writes the extra data, and `SmsVerifyDialog` reads it later. Both sides must be renamed together, or the build fails, which is the safe outcome.

A test should pin down that `getInstance()` returns the same object on repeated and concurrent calls. It should also check that a value stored through `setExtraData` is returned by `getExtraData` through a fresh `getInstance()` call. That covers the hand-off between the helper and the dialog. Beyond that, a clean build with no remaining references to the old name is the main check.